On a user's profile, boards show in the magazine grid as plain tiles: a title and one image, the same as magazines. A board is a section, and its tile should show that. It should be a real section tile that is tied to the live section, so it keeps up with that section's items and loading state. Hovering over it should preview the titles of the section's current items. Users with a pointer then get a quick view of what a board holds without opening it.

In the profile's grid, the adapter sends every item through TileHolder. A board (MagazineGridItem.Tile) is bound with only its title and imageURL, so the tile never sees the Section behind it. To fix this, the grid needs a second view type that hosts a SectionTileView. Its section is the user's own Section when findSection finds one by remoteid, and otherwise a new Section wrapped around the TocSection. The click keeps calling the same listener. I prefer this over giving TileHolder more fields. A tile tied to a Section can react to ItemsChanged, and to the new LoadEvent Started, Finished and Failed events that SectionPage posts around updateFeedNoStream. It can also wait on ImageLoader.into, which now returns an Observable and so tells the caller when an image is shown. Magazines and placeholders stay on TileHolder.

The test in ProfileTest should cover the whole path. It creates a board through FlapService, opens the profile, and waits until a SectionTileView appears among the page's views. The tile's title must read "Dinner". Next it puts two items into the section: one has an image and a title, the other has only a title. It sets the section again so the tile rebinds, sends a hover-enter event and idles the main looper. The check is that the second hover title slot shows "Bread in an hour" and the third slot is GONE.

That third slot is the edge case that matters. With fewer items than slots, the spare slots must hide rather than show stale or empty text. An item without an image must still get its title listed. The allViews helper walks the whole view tree, because the tile sits deep inside the RecyclerView.